When the payment page comes back to the local response page without a "query=" part, as it does when the user cancels, the app crashes instead of reporting the result. It should report the return to the server and show the server's verdict, such as "PAYMENT FAILED". Separately, a failed order call whose error carries no message should still show the generic failure text instead of nothing or "null".

In the WebView client, once a URL contains the local response page, the code splits it on "query=" and takes index 1 with no check. A cancel returns to that page without the parameter, so the index is out of bounds and the activity dies before anything is reported. getSabPaisaResponseByKeyValueHashmap has the same flaw: a lone key with no "=" indexes item[1]. I'll use getOrElse(1) { "" } in both places, so a missing query becomes an empty string and a bare key gets an empty value. That is simpler than adding a branch that skips the report, and it still lets the server decide the status. The comments need to say this too.

The failure paths are also shaky. apiError?.message.toString() turns a null into the text "null". In onFailure, a throwable with no message, such as a chunked reply cut off mid-body, is silently ignored because of the let. orEmpty() fixes both, presumably so updateFailureUI falls back to the generic message. The tests should check that a cancel return shows "PAYMENT FAILED" and that a cut-off order reply shows "We aren't able to process your payment. Please try again later."